The pocket course chapter screen no longer builds against the shared pocket UI helpers. It calls time and navigation helpers by names those classes do not offer: reading the current time, opening the teacher info, opening the photo page and opening a banner after an evaluation. Its own foreground-state accessor also needs a name that cannot be confused with the framework's. The screen should compile again and behave as before: live-status refresh, teacher-head taps, the photo button and banner opening after a special or predict course evaluation.

The activity checks whether the shown live status is stale by comparing the lesson's begin time with TimeUtils2.now(). The helper now exposes getCurrentTime(), which adds a server offset to the device clock in milliseconds. So I switch to it. The comparison against getBeginTime() stays the same and still returns early when lession or chapterAdapter is null. The click handler and the evaluation result path call ToastUtils.showTeacherInfo, showPhotograph and showBanner. The helper's entry points for these are handleTeacherClick, openPhoto and openBanner, and MyCourseActivity already calls openPhoto, so I use those. I keep the arguments as they are: the activity plus lecture, the activity alone, and the activity plus banner.

I rename the public isResumed() to isPageResumed() and update the field's doc comment to match. A method named isResumed on an Activity subclass probably collides or gets confused with the framework method of that name, and a distinct name makes clear the activity tracks this flag itself between onResume and onPause. I considered keeping the old names as thin wrappers in the helpers, but that leaves two names for each action. Callers should move to the one API.

Every outside caller of isResumed() on this activity still needs a look and an update. The build itself is the main check. Beyond that, a test should pin down three things: a lesson whose begin time is in the future with a nonzero live status triggers the reload; the teacher head and photo button reach their targets; and after evaluating a SPECIAL or PREDICT course with a non-null banner, the banner opens and the coin request is still sent.